In the driver list, the countdown's length is currently taken from whichever driver happens to be last in the list. When an earlier driver waits longer than the last one, the countdown stops too soon. That driver's row should stay until its own waiting time runs out.

Right now startCountdown walks the drivers and seeds each one's timeRemaining from getWaitingSeconds() * 1000, which is correct. On every pass it also overwrites startTime with that driver's value, so the timer length ends up as the last driver's time. With waits of 30 s then 10 s, the timer is sized to 10 s, and the first driver's remaining 20 s never counts down. The Javadoc even records this behaviour. The fix is to reset startTime to 0 before the loop and keep the maximum across drivers. That way the timer spans the longest wait, and each row still leaves on its own per-item time. I'd rather do this than size the timer by sorting or by the first driver, because the list order isn't guaranteed. I'll update the Javadoc to say the timer runs for the longest time.

Resetting to 0 also covers the case where the countdown is started again. As written, the timer is only created when countDownTimer is null. On a second call the times are reseeded, and probably no new timer is made. An empty list yields 0. A test should use drivers of 30 s then 10 s and advance about 15 s. It should then check that only the 30-second driver remains.